On the bill detail screen, amounts are shown wrongly whenever they have cents. The total, the unpaid amount and each item's price are displayed by tacking a "0" onto the number's default text form. So 23.55 shows as "23.550". When items are ticked and unticked, the running unpaid total can pick up floating-point noise and show a long tail of digits, or a negative value once everything is unticked. Every amount on this screen, and in the bill list that opens it, should always show exactly two decimals and never a negative zero.

Today every money value in BillDetail goes through Double.parseDouble and is then concatenated with "0". This covers the header total from "sumprice", the unpaid title from "notpay", each item's "totalprice" in both the optional and fixed branches of the adapter, and the running total in the item click handler. The trick only works when Double.toString yields one decimal place. 12 becomes "12.00" and 12.5 becomes "12.50". Two-decimal prices gain a third digit, so 23.55 becomes "23.550". The running total is built by adding and subtracting doubles on sumprice, so it can land on values like 109.94999… or a tiny negative after all items are deselected. Appending "0" to those produces nonsense.

I'll replace each of these with String.format("%.2f", …), which rounds to two places whatever the binary value is. For the running total I also clamp to zero with Math.max before formatting. Rounding alone turns a tiny negative residue into "-0.00", and deselecting everything should read " 0.00". The clamp is applied only to the displayed text. The sumprice field itself is untouched, so the pay button's check that decides "没有要支付的费用！" still compares the raw value and probably deserves a look. Default-locale formatting could in principle change the decimal separator. The existing tests expect a dot, and I'm keeping String.format's default behaviour consistently on this screen. The bill list rows that feed into this screen use the same "+0" pattern for "notpay", so they need the same fix, along with their comments.

A test should give a bill item a price with cents, such as 23.55. It should then check that the list row and the detail header show the two-decimal sum, for example -109.95 and 109.95. Deselecting one item should leave " 23.55", deselecting the last should show exactly " 0.00", and reselecting should return to " 23.55".